The default deformer parameters set the speed to the left eye's y minus its x (184 − 112 = 72). Speed should be the horizontal eye distance, right-eye x minus left-eye x (91), so the defaults behave like a real face. The file also refers to a builder type name that no longer matches the proto's builder class, so it needs to compile against the current generated code.

In the static block, `DefaultParams` fills a deformer builder and then computes speed as `getBrushHeight() - getBrushWidth()`. `FaceParams` reads the left eye from `brushWidth`/`brushHeight` and the right eye from `sizeX`/`sizeY`. So the present formula subtracts the left eye's x from its own y. That mixes axes and is meaningless as a distance. The intended value is the horizontal eye distance, `getSizeX() - getBrushWidth()`, which gives 203 − 112 = 91 here. I keep reading the value back from the builder rather than hardcoding 91, so speed follows the eye coordinates if they are edited later. I only use the x difference, as the comment says, not a Euclidean distance.

The same builder type rename has to be made wherever a deformer builder is declared. That includes `LandmarkDetector`, `WarpCache`, `FaceFinder` and `FaceMarkerController`, and probably other places that still need a look. A test should pin `defaultParams.getSpeed()` to 91f.